When an update download comes from a server that sends no content length, the in-app progress reported to the web page goes outside the 0–100 range, and can even be negative. Progress should only be reported when the total size is known. The download should still finish and report success.

FileDownloader copies the response in its read loop. After each chunk it adds the bytes read to progress.bytesDone and calls listener.onProgress every time. If the server sends the body chunked with no length, progress.totalBytes is probably 0 or -1. A listener that turns bytesDone/totalBytes into a percentage then produces nonsense, and WebBridge passes it straight into getDownloadProggress('1', …). The listener could clamp the value instead. But the downloader is the one that knows whether a total exists, so every caller benefits if it simply skips onProgress when totalBytes is not positive. onSuccess is still called as before, so completion and the APK install intent still happen. I also note the unknown-length case in the class comment.

For the test, LocalServer gains an option to send a chunked body. The WebBridge test downloads a 20000-byte APK both with and without a length. In each run it checks three things: every progress percent is within 0–100, the final message is done ('2','100'), and the ('1','100') progress message appears only when the length is sent. It also checks that the package-archive install activity is still started.